FollowCall still reaches the request API through `sendDefault`, using parameter names that differ from the other generated call sites. All call sites should use the single `send` entry point with the same named parameters, so the request API has one consistent calling convention without changing what a Follow request sends.

Right now FollowCall invokes `sendDefault` with names like path, host, requestId, flags, payload, connectionType, method, extra and callback. Other generated calls use different names for the same slots: serviceName/methodName, server/serviceTag, or positional arguments. UnBlockUserCall already calls `send`. I'll move FollowCall to `send` with its names: token, url, method, reason, body, tag, type, query, priority, timeout and responseHandler. The other call sites get the same treatment.

The risk is moving a value into the wrong slot. I map by slot, not by meaning. user.secondValue goes to token, thirdValue to url and firstValue to method. flags goes to reason, requestInBytes to body, "Follow.Follow" to query, extra to timeout and callback to responseHandler. Some of these names read oddly against their values, and I leave that alone. The `connectionType ?: user.connectionType` fallback stays as it is, now passed as type. The cancellation hook stays attached to the returned call after sending. A test should capture the arguments sent for a Follow request, check each value lands where it did before, and cover both a null and a non-null connectionType.